Two UI test classes each carry their own private helper that taps a view through the activity's window, and the copies have already drifted apart. Tests should share one tap routine in the common test support so tapping behaves the same everywhere.

Right now DialogsTest has a private tap(View) that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the activity's decor view, then calls AppStart.idle(). MenusTest has a static tap(MultiTabActivity, View) that does nearly the same thing. The differences are small: it runs AppStart.layout on the decor view first, and it stamps both events with SystemClock.uptimeMillis() instead of zero. These copies will keep drifting, and any future test that needs a real touch would add a third. I'll move the routine into AppStart next to idle and layout, and have it take only the view. That way callers don't need to pass an activity, and it probably reaches the window from the view itself, which still needs confirming.

I'll keep layout out of the shared tap, since DialogsTest never needed it. The shortcut test in MenusTest will call AppStart.layout on the decor view itself right before tapping mRightBtn. Once the helper is gone, MenusTest no longer needs its SystemClock and MotionEvent imports. The existing assertions still pin the behaviour down: one "aa" send after the copy-button tap, and exactly one pinned shortcut labelled example.com.